Logging a message with an exception through DebugLogger (for example severe with a Throwable) does not attribute the record to the calling class the way plain severe, warning or info do. Such records should carry the caller's class and method so hosted output shows the right prefix.

In DebugLogger, setClassAndMethod walks a stack trace. It finds the first DebugLogger frame and skips every frame whose line contains dbgLoggerPrefix, then every Debug frame. The Throwable variants of the log methods are probably inherited from ServiceLogger, so a ServiceLogger frame sits between the DebugLogger frames and the caller. The walk stops there and records ServiceLogger as the source instead of the test class. I will also skip frames that match ServiceLogger's class name prefix in that same loop. That is simpler than overriding every inherited method in DebugLogger.

A record can also reach the formatter with no source class. OasisLoggingFormatter.getPackageName calls lastIndexOf on its argument, which fails on null, so I will return an empty string for null. FormatterTest should check that the "ALL" format still renders with an empty class slot. In LoggingTest, a severe call with an IllegalStateException should write the hosted prefix, the test class name and "thrown" to err. The existing start and end assertions must stay intact.